Fetching a direct debit with forceNoLock set hands back the remote result, but the local copy is deleted rather than stored. The next lock-respecting read then has nothing to serve. The fresh result should be kept locally so later reads return it.

In FetchDirectDebitInteractorImpl.update, when forceNoLock is false it serves repository.get(). When forceNoLock is true it calls remote.fetch(now = clock.now()) and then repository.delete(directDebit) before returning. That contradicts the comment, which says the remote result goes to the repository. The same delete-instead-of-persist pattern probably shows up in the cancel, setup and update-local interactors, all of which mean to write back a modified or fresh direct debit. The data source is also moving from the data package to datasource, so the import changes and the calls become getFirst() and save(). I'm fixing all the interactors together rather than patching only this one.

The non-forced branch still returns null when nothing is stored. A test should call update(true) and then update(false) and check that the second call returns what the remote gave back, with clock.now() passed through to the fetch. Other callers of the old package still need a look.